The connection classes report close reasons as bare negative integers such as -2147483623, -2147483126 and -2147483129. Nobody can tell what these mean without looking them up. Readers and maintainers need these codes expressed as the project's named error constants, with behaviour unchanged.

In Connection, when the closed listener is notified, the reason passed is m_closeReason if a close was requested. Otherwise it is the literal -2147483623, and the comment above it repeats that opaque number. AgentConnection has the same ternary in two places. The Socks4 and Socks5 implementations call close with -2147483126 on proxy failure and -2147483129 when the host name can't be resolved locally. The values are right but unreadable. Since the project already has an STError constants class, I'll reference STError.ST_NETWORK_ERROR, ST_CONNECT_PROXY_ERROR and ST_CONNECT_HOST_UNREACHABLE instead of adding local constants that could drift.

Each file needs the STError import, and the comments should name the constant rather than the number. I still need to confirm that each constant's value matches the literal it replaces, so the reasons listeners receive are unchanged. A test should close a connection without a requested close and assert that the reported reason equals STError.ST_NETWORK_ERROR. It should also check that a requested close still passes its own reason through.